The contact form screen still relies on the old widget set and the plain view-model factory. That keeps it out of step with the rest of the app, which now uses the shared component library and dependency-injected view models. It also probably breaks the screen's view model, since that model now expects injected dependencies. The screen should get its view model through the app's injection setup and use the shared text fields, phone field, button, alert dialog, spacing and loading animation. Its behaviour must stay the same: same fields, same result dialog with retry and back-on-info, same sending animation.

Right now `DorraRelScreen` gets its `DorraRelScreenViewModel` from the default `viewModel()` factory. It builds its UI from the older modules: `components.AppTextField`, `app.error.ErrorDialogAction`, `animation.LoadingAnimation`, `widgets.PhoneTextField`, `widgets.PrimaryButton` and `theme.LocalScreenPadding`. When `state.showDialog` is set and a dialog result exists, it shows `ErrorDialogAction`. The button's `onClick` sends `ContactIntent.Retry` and calls `onBack()` when the type is `MessageType.Info`. While the form is sending, it plays the `R.raw.withdraw_sending_message` animation at 100dp high.

The need comes from the move to the shared component set and Hilt. Other screens, like the new agent items screen, already take their models from `hiltViewModel()`. This model probably has injected constructor dependencies, so the plain factory can't build it. I'll switch the default to `hiltViewModel()` and point the imports at the shared pieces. Those are `snackbar.AppTextField`, `snackbar.AlertDialog` and `app.security.AppLottie`, plus `app.input.PhoneField`, `app.input.PaddedTextButton` and `theme.LocalPadding`. For the last three I'll import with aliases (`PhoneTextField`, `PrimaryButton`, `LocalScreenPadding`), so the call sites in the body stay untouched. That keeps this to a swap of where things come from, not a rewrite of the layout. Renaming every use would touch far more lines for no change in behaviour.

Some signatures differ, and the call sites have to follow. `AlertDialog` takes `type`, `actionLabel` and `onDismiss` instead of `messageType`, `buttonText` and `onClick`. `AppLottie` takes `rawRes` instead of `animation`. The shared `AppTextField` probably has no `minLines` parameter. I'm dropping `minLines = 1` from the name and about fields, and I still need to confirm its default is a single line so the fields look the same. One edge case needs a look: `onDismiss` may also fire when the dialog is dismissed outside the button. If it does, Retry and the Info-triggered `onBack()` would run on that path too. That is probably acceptable, but I should check how `AlertDialog` wires it. The about field keeps `maxLines = 6`, and `letterSpacing = 1.2.sp` stays on both fields.

A test should check three things. First, an Info result dialog sends `ContactIntent.Retry` and calls `onBack`. Second, a non-Info result only sends Retry. Third, the sending state shows the animation instead of the submit button, which sends `ContactIntent.Submit`. It should also check that the screen builds its model through Hilt without a manual factory.